The taxi meter screen opens but does nothing. No trip is started on the server. Sliding the bar does not move the trip forward. Time, distance and fare never show, and the edit-drop, cancel, fare-breakdown, Google Maps and Waze controls do not respond.

A driver should be able to open the meter and see the trip's booking id and tariff, then watch time, distance and fare grow as they drive. They should be able to pick a drop address and send it to a navigation app, slide through the trip's steps to the invoice, or cancel. Offline state and errors should be visible. Until then, street-hail rides cannot be run through the app.

Right now the meter screen's onCreate only sets the layout and binds views with ButterKnife. The shared onClick handler has an empty body. The bound views, the injected presenter and the localized "after"/"min" strings are all there, but nothing connects them. The presenter is never asked to start a trip, the slider has no callback, and no view method fills in the booking id, tariff or running meter. The work belongs in two places. The presenter owns the trip: it starts it on the server, counts elapsed seconds and meters from location fixes, and advances or cancels it. The activity stays a passive view that forwards user input and renders what it is told.

For the slider, I register a progress callback and call nextStatus only when progress reaches 100, so a partial drag does nothing. onCreate ends with startTrip. onDestroy calls dispose on the presenter before super, so the timer and the location and network subscriptions it holds probably don't outlive the screen.

The drop address comes from the address selection screen. I launch it with startActivityForResult under a DROP_REQUEST code, from both the destination text and the edit-drop row. I keep the returned DropAddress and read it only when the result is RESULT_OK, so a back-out leaves the previous drop untouched. Navigation builds a view intent from a lat,long pattern: the google.navigation scheme for Maps and a waze.com link for Waze. Formatting uses Locale.US so a comma-decimal locale cannot corrupt the coordinates. Two failure cases need a message instead of a crash. If no drop has been picked yet, I show meter_no_drop. If no app handles the intent, I catch ActivityNotFoundException and show meter_no_navigation. Cancel goes to the presenter, and the arrow toggles the calculated-fare panel between visible and gone.

For rendering, showTrip stores the trip and fills the booking id, base fare, minimum fare and the two "after N min/km" tariff lines. The step label comes from R.array.meter_steps indexed by status minus one, so statuses are assumed to start at 1. I need to check that the array length matches the presenter's statuses, including the ENDED value of 3. showMeter prints time as minutes:seconds and distance to two decimals, and writes the time fare, distance fare and total into both the compact and the breakdown views. All money goes through one helper that prefixes the trip's currency. That helper needs a trip, so the presenter must call showTrip before any showMeter.

openInvoice starts the invoice screen with the booking id under RideBookingActivity's extra key and finishes the meter. closeTrip simply finishes. showMessage uses a plain AlertDialog with the existing message and ok strings. showNetwork toggles the offline banner. The contract needs these methods, and the presenter needs startTrip, nextStatus, cancelTrip and dispose. The home screen's meter button also has to launch this activity. The trip and presenter fields stay package-visible so tests can reach them.

A Robolectric test should open the meter from the home screen's tvMeterBooking and wait until a trip arrives. It should then advance the clock and publish positions, and check that the time, distance and total views grow. Sliding to the end through every step should land on InvoiceActivity with the server trip marked ended. Cancel should close the screen. Tapping Maps or Waze before a drop is picked should show the no-drop dialog. After picking a drop, the intent should carry the drop's coordinates.